When saving the signature picture fails, the dialog shows the "保存失败，请重试" toast but then carries on as if the save worked, using the file's path. If compressing or writing throws, the output stream may also be left open. Failed saves should stop cleanly and never leak the stream.

Right now the save method opens a FileOutputStream inside a plain try block and closes it only on the success path, after compress and flush. If compress or flush throws an IOException, close is skipped and the stream stays open. Both catch blocks show the failure toast and print the stack trace, but they then fall through to file.getAbsolutePath(). The code after that probably treats the file as saved, even though it may be missing or partial.

I'll open the stream in a try-with-resources header so it closes on every path. The existing explicit fos.close() can stay, because closing a FileOutputStream a second time is harmless. Each catch gets a return so nothing after the try runs once a failure has been reported. A test should make the write fail, for example with an unwritable savePath. It should check that only the failure toast appears and that the path-handling code never runs.